Opening a private chat from inside a voice room does not work. When a conversation row or a user's card opens the chat over the room, the chat cannot find the partner and shows the "no user" error. The chat should open and send messages, just as it does in its standalone screen.

Today ChatPresenter.loadUserInfo reads the partner only from the hosting Activity's intent. It takes the em id from IMConstant.EXTRA_EM_ID and the SyUserBean from IMConstant.EXTRA_SY_USER_BEAN. That works when the chat has its own activity. The in-room chat (ChatRoomIMChatFragment) is a child fragment of the room screen, so the activity intent is the room's and carries no such extras. emId comes back empty and the view gets Error.NO_USER. The in-room chat probably gets the partner in its arguments Bundle, built from the OpenChatFragmentEvent's emId and syUserBean.

I'll read a Bundle instead. If the view is a support Fragment, I use its arguments. Otherwise I use the activity intent's extras. Then I call getString and getParcelable on whichever Bundle I got. That keeps the standalone path working and avoids adding a new presenter method. The fallback to SPManager.getUserInfo when the bean is missing stays as it is. One edge case needs a check: a standalone chat shown as a fragment with empty arguments would skip the intent fallback, since only null arguments fall back to the intent. The room test should post the event and send a message, which should reach SUCCESS status. Going back to the list should then show one conversation.